Two problems in the newer iCare member registration wizard. If the member rotates the screen while the registration form is being submitted, the submit's answer arrives after the old screen is gone and can crash the app. Separately, when a member opens a form that is awaiting review and loading that form fails for any reason, such as the servers being briefly down, the wizard acts as if no form exists. Submitting then creates a second form. A failed load should instead offer Retry, and once the servers are back, Retry should load the existing form with its saved answers.

In loadRegistrationForm, the error branch of the request calls loadCompanyDetailFromServer no matter what failed, and registrationForm stays null. The comment there says this is deliberate: setData and actionSubmit then follow the no-form path. That is right only for a member who really has no form. A 503 or a dropped connection also lands there, so a member whose form is waiting for review sees empty steps, and on submit the wizard probably creates a second registration form beside the first. I want the no-form path reserved for a real "not found". In the error callback I will check that the throwable is a RetrofitException with a non-null response whose code is 404. Every other failure goes to showError with the retry string and a handler that calls loadRegistrationForm again.

I considered two alternatives. One is to retry automatically. The other is to keep the no-form path and deduplicate on submit. Retrying automatically could hammer a server that is down. Deduplicating belongs on the server and does not fix the empty steps. An explicit Retry button uses the existing error view (btn_error), so the member can see what is happening. A network error with no HTTP response has getResponse() returning null. It must count as a failure to retry, not as "no form", and the null check handles that.

The crash has a different cause. editAccountRequest and createRegistrationForm subscribe with observeOn(AndroidSchedulers.mainThread()) and drop the Subscription. When the activity is recreated mid-request, the callback still runs against the destroyed activity and the steps it held, and probably touches fragments that are no longer attached. I will keep the subscription in a field that both submit paths assign. In onDestroy I will unsubscribe it, null-checked, after the existing draft save and before super.onDestroy(). I considered guarding each callback with an isFinishing or isDestroyed check instead. That scatters checks through both success and error branches and still leaves the request bound to a dead activity. A single unsubscribe is simpler. The request itself may still reach the server. I only stop its answer from reaching the dead screen.

One test covers the rotation. It walks the wizard to the documents step using the existing step helpers: pick a contact time, continue, confirm the SMS code. Then it idles the main looper for 200 ms so the submit is in flight, and recreates the activity. Because the failure can surface as an uncaught exception rather than a thrown one, I will install a handler on the main thread around the recreate and the backend idle, restore the original handler in a finally block, and assert the collected list is empty.

The second test needs a form that already exists on the server. It signs in a member, builds an ICareMemberBody from the member record, sets the job title to "Team leader" and a contact time, and creates the form through the API. It then opens the dashboard, waits for the registration form button to read "view", and picks the first entry from the dialog. I build the wizard from the resulting intent but stop after create(), because I need the member record to come back before the outage. A short sleep lets that happen. Then I put the backend in 503 maintenance, finish the lifecycle, and wait for btn_error to show.

Finally the test clears maintenance, clicks btn_error, waits for GeneralInformationFragment, and asserts the body's job title is "Team leader". That assertion proves the retried load actually populated the form, rather than the wizard silently falling back to the empty no-form path.